The "Airline Information" menu handling quietly skips building the submenu whenever the item is not a PassBoardingInfo or has no boarding details. That masks data problems. The submenu should be filled directly from the item's boarding details, with no silent fallback to an empty list.

In the "Airline Information" branch of the click listener, the code creates an empty subMenu list. It copies in passBoardingDetail only when menuItem is a PassBoardingInfo and that list is non-null. Otherwise it goes on with an empty list, and the bundle is still built with the "WSGuestService.asmx/getUserLAMenus" url and the systemFunction. So a mismatched or incomplete item gives a blank airline screen with no sign of what went wrong. I want to drop the instanceof and null guard and call addAll on the cast item's passBoardingDetail directly.

The catch is that the direct cast throws if menuItem is some other GenericMenu. addAll will throw on a null list. That is a real crash path, so I need to check the code that builds these menu items and confirm that every "Airline Information" entry is a PassBoardingInfo with its details filled in. A test should open that menu item and check that the submenu holds exactly the boarding details.